MultiFunction doubles as a dialog callback, an Rx mapper and an Rx filter. It currently implements project-local interfaces (Listener, Mapper, ek2) whose methods are map and apply, and its id-0 branch reads an SqlStatement. Because of this, it cannot be passed directly to RxJava operators or Room statement code, and it carries interfaces nothing needs. It should plug straight into RxJava's map and filter operators and query a real SQLite statement for its single long result. Its per-id behavior should stay the same.

Right now MultiFunction implements Listener, MaterialDialog.SingleButtonCallback, Mapper and ek2. Its mapping entry is map(Object), which switches on id. Case 0 casts to SqlStatement and calls read(). Case 2 merges a list of CompletableSource. Ids without a case, 4 among them, cast to RemoteConversationWithMessages. The boolean apply(Object) keeps VideoStatusEntity items whose status ordinal is above 5. These local interfaces don't match what RxJava's operators accept, so the instances can't be passed to map or filter as they are. ek2 is an unclear name with no evident role. Related classes like VideoItemMapper and OperatorFunctions are moving to the library interfaces at the same time.

I plan to implement io.reactivex.rxjava3.functions.Function and Predicate directly and keep SingleButtonCallback for the dialog role. I'm not wrapping the instances in adapter lambdas because that would add indirection for no gain. map becomes apply, and the boolean apply becomes test. Function and Predicate both declare checked Throwable, so the bodies compile unchanged. For id 0, the thing actually handed in is probably a Room SupportSQLiteStatement, and simpleQueryForLong is the single-value read. Dropping Listener matters because ContactPickerPresenter now declares its own nested Listener, which this class shouldn't claim.

Every caller that invoked map or the old apply by name needs checking and renaming. Tests should cover four things. STATEMENT_RESULT returns the long from a stub statement. Id 2 merges the completables. Id 4 throws ClassCastException on a wrong input type. test is false for ordinals up to 5 and true from 6 on.